When a custom block action fails, whether from a wishlist error or any other exception, the error reply to the web page sits behind a null check on the message id. That check looks redundant and makes the error path read as if the reply might be skipped. The error reply should always be sent, and the code should read that way.

In the handler's two catch blocks, one for WishlistActionsInterface.WishlistException and one for any other Exception, the code logs the failure through logger.logError. It then calls webView.evaluateJavascript with javascriptHandler.buildJavascriptRespondScript, but only inside messageId?.let. The wishlist case sends gson.toJson(e.message) as the payload, and the generic case sends null. Both set isError = true. The let block never uses its lambda argument and passes messageId straight through. That suggests messageId is probably already non-null in this scope, or that buildJavascriptRespondScript accepts a nullable id. I still need to confirm which one holds before dropping the guard. If it is neither, the code won't compile.

I want to call evaluateJavascript directly in both catch blocks. Payloads, the isError flag and the logging stay as they are. I'm not adding an early return or a shared helper, because the two branches differ only in the payload and the block is short. A test should check that each kind of failure leads to exactly one error response script for the given message id. The wishlist case should carry the JSON-encoded message and the generic case should carry a null payload.